In the emotion icon grid, pages from the third one onward begin at the wrong icon: each later page starts one icon further off than the one before. Each page should begin where a 14-icons-per-page layout says it should, so every page lines up.

Today the start of each page's slice comes from i, which is the page's end bound before clamping. For pages other than 1, i is decremented and the slice starts at i - 15. That start is 15 before the bound for page 1 and 16 before it for later pages. Against a 14-per-page layout this matches only on pages 1 and 2. With 40 icons, page 2 starts at 14 as expected, but page 3 starts at 29 instead of 28, and the error grows by one on each later page.

I'll compute the start directly as (pageNumber - 1) * 14 rather than adjusting the offset from i again. The end j and the i-- can stay, since i still feeds the log line. subList still throws when pageNumber is below 1 or the start passes the end; page 4 of 40 now gives start 42 against end 40. A test should pin the starts for 40 icons (0, 14 and 28 on pages 1 to 3) and the exception past the last page.